In the cards feature, the calls that decide which thread work runs on have short, unclear names: `.d`, `.z` and `.t`. Anyone reading or reviewing the delete, select-default and `loadCards` chains cannot tell which step moves work to `Schedulers.io()` and which step returns results to the main thread. The same calls appear in many other features. These scheduler steps should read as the standard RxJava threading operators. Behaviour should not change: network and repository work still runs on io, and effects still arrive on the main thread.

In `CardsFeature` there are three chains that choose their threads. The delete-card path calls `.d(Schedulers.io())` on a Completable and then wraps the result in `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. The set-default path does the same. `loadCards` calls `.z(Schedulers.io())` and then `.t(mainThread())` on the Observable returned by `getPaymentCards(refresh)`. From where they sit, `.d` and `.z` probably subscribe on io and `.t` probably observes on main. Elsewhere, the result of `.t` is stored as an `ObservableObserveOn`, which supports that reading. The names themselves say nothing, so a reader has to guess.

I plan to replace each of these with `subscribeOn` or `observeOn` in place. I will not pull them into a shared transformer or helper. Other callers still need a look before sharing one helper makes sense, and a direct rename keeps each chain readable on its own. I will also leave the explicit `CompletableObserveOn` wrapping alone. Changing it to `.observeOn` would go beyond naming and is not needed here. One thing to watch is that the Completable and Observable cases resolve to the right overloads of `subscribeOn`. The Single case in `LocationsFeature` uses `.e`, and the same rule applies there.

The same change has to go through every feature that uses the opaque pair. That includes DrateVik, InputPassword, search, ChoosePicture, Appointments, AddPromoCode and Locations, and probably more. A test should pin down the threading contract. It should override the io and main schedulers with test schedulers and assert the following:
- `loadCards` does no work until the io scheduler runs.
- `CardsLoaded` or `Error` is delivered only after the main scheduler runs.
- The delete and select paths follow the same order before they reload.